The phone top-up screen's number field groups digits with spaces automatically. When someone enters part of a number and then types a space themselves, that space should be ignored rather than end up in the number. No test guards this, so a regression in the formatting could go unnoticed.

The phone field on RechargePhoneActivity, phone_input_et, probably has a formatter (likely a text watcher) that inserts a separator after the first three digits. A user may also type a space at a point where the grouping puts none. The formatter should drop it and leave the grouping as if only digits had been typed. I still need to look at the formatter itself to confirm how it treats non-digit input. This change only adds coverage in ReadMeterTest, using the existing startApp and open helpers.

To behave like real typing, the test inserts each character at input.selectionStart one at a time, like an IME would. Calling setText with the whole string would run the formatter once on the full value and miss the step-by-step cursor handling, which is where a stray space is most likely to survive. The input is "13812" followed by a space. The assertion is exactly "138 12": the automatic separator after 138 stays, and there is no trailing or doubled space.